File search misses names it should find. A plain search such as "ab" does not find "aab". A wildcard search like "a*bc" does not find "abxbc". A search that ends in '*' finds nothing at all. The search should match a file whenever its lowercased name contains the typed text anywhere, with each '*' standing for any run of characters. Dots and other punctuation should still match literally, so users can rely on quick file search.

The matcher in run walks the lowercased file name one character at a time. It moves matchedPos forward on each hit. After the first hit, any mismatch ends the scan unless a '*' was just passed. Because it never backtracks, "ab" fails on "aab". The first 'a' is taken, the second 'a' is not 'b', and the loop breaks. A wildcard is also forgotten as soon as the next character matches, so "a*bc" fails on "abxbc". The while loop only steps past a '*' when another pattern character follows it. A trailing '*' is therefore compared against file characters, never equals one, and matchedPos never reaches the pattern length.

Patching this scanner would mean adding backtracking by hand. Instead, I split searchPattern on '*', keeping empty pieces with a limit of -1. I quote each piece with Pattern.quote and join them with ".*". I compile the result once before the loop and test each name with find(), so the match can sit anywhere in the name. Quoting keeps '.', '$' and brackets literal, as they are now. A leading or trailing '*' becomes a harmless ".*". An empty pattern still matches every file, which is also how the scanner behaves today. The name is still lowercased and the pattern is not, so case handling stays as it is. The duplicate check on ProjectFile stays the same.

Tests should check these cases: "ab" finds "aab", "a*bc" finds "abxbc", "main*" finds "main.java", and "ma*va" still finds "main.java". They should also check that "a.b" does not find "axb", and that a pattern with consecutive stars still compiles and matches.